The shopping cart screen refers to the networking and pull-to-refresh libraries through short, unclear names, such as the `okhttp3.r` type, its `a` builder, `B()` on the list, and `b_()`/`c_()` listener methods. These do not match what those libraries publish, so the screen probably cannot build against them. Pull-to-refresh, ending the refresh spinner and the cart quantity update all depend on these calls. The screen should use the libraries' real public API with the same request fields and behaviour. Other screens have the same problem and need the same fix.

Right now the cart screen builds its update request as an `okhttp3.r` through `new r.a()`. It adds appVersion, token, id and type with repeated `.a(...)` calls and finishes with a bare `.a()`. After message 2 it calls `cartRecycler.B()`. The anonymous `XRecyclerView.LoadingListener` overrides `b_()` and `c_()`. None of these names are the public names of OkHttp or XRecyclerView. Because `@Override` sits on `b_()` and `c_()`, the listener probably does not compile against the published `LoadingListener` interface, and the other calls fail the same way.

I'll map each call to the library method it stands for. The request becomes `FormBody.Builder` with `add` for the same four fields in the same order, then `build`. The list completion call becomes `refreshComplete()`, and the listener methods become `onRefresh()` and `onLoadMore()`. This keeps the behaviour the same: a one-second delayed re-fetch with type 1, and an empty load-more because the cart arrives in one reply. I won't wrap these calls in a helper. A direct rename keeps each screen readable and matches how the libraries are documented. I still need to check that `HttpUtils.post` accepts a `FormBody` or a supertype of it.

The same unclear names appear elsewhere: the `XRecyclerView.a` listener type, `j`/`k` for header and footer views, and Glide's `.d(...)` for the placeholder. Those screens need the same treatment. A test should check that pull-to-refresh triggers the reload and that the spinner stops once the list is reset. It should also check that the update request carries exactly the appVersion, token, id and type form fields.